Many callback and composable lambda classes, including the background task dispatcher that handles plugin packaging, layout rebuilding, sharing state and split-pane updates, finish by returning `F2.o_2.a`. That name says nothing about what it is. A reader has to chase it down to learn that these invocations simply return "no result", and Kotlin callers expecting `Unit` get a value whose type is unclear. Every one of these invocations should return the standard Kotlin `Unit` value. What each branch does must not change; only the completion value becomes the recognisable standard one.

The `invoke` method of `BackgroundTask` switches on an index. Each case does its work and then returns `F2.o_2.a`. Case 10 and case 9 launch a `PluginTaskCoroutine` through `e3.w_2.r`. Case 8 serialises a lesson-built plugin to JSON. On success it launches a `PluginTask`. If it catches an exception it writes a message into a state, and it rethrows `CancellationException`. Case 7 rebuilds a layout and reports through `reporter`. Cases 6, 5, 4, 3, 2, 1 and 0 update states, apply a page style or launch coroutines. The same trailing `return F2.o_2.a` appears in dozens of sibling classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`.

These interfaces are used like Kotlin function types returning `Unit`. So `F2.o_2.a` is probably meant to be the unit value, but its name is unclear. Someone reading a branch cannot tell at a glance that the method returns nothing meaningful. Any Kotlin code receiving the result also depends on the type of this odd object, not on `kotlin.Unit`. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly.

One alternative is to rename `F2.o_2` or wrap it with a helper that has a clearer name. That keeps a second, project-local notion of "unit" alive, and callers would still need to know it equals `Unit`. The other alternative is to change the interface return types to `void`. That breaks the function-type contract these classes implement. Returning the standard singleton is the smallest move that makes intent obvious and matches what Kotlin expects from a `Unit`-returning function.

Every exit path of each method has to be covered, not just the last line. In this dispatcher, case 8 returns from both the `try` body and the generic `catch`, while the `CancellationException` path still throws. Case 7 has returns in both the success and failure paths. Case 2 has three exits: two early returns that reset the share state and one after `setBoolState2`. Case 4 returns after a conditional launch. A missed exit would leave mixed return values in one method.

Before switching, I need to check whether `F2.o_2.a` is really identical to `kotlin.Unit.INSTANCE`. If it is a distinct object, something somewhere might compare the returned value by identity or type against it, and that comparison would stop matching. That still needs a look across the project. Every other file that returns `F2.o_2.a` needs the same edit, so the convention is uniform. After that, it is worth checking whether `F2.o_2` has any remaining references or can be retired.

A test should call `invoke` for each case index and assert that the result is `kotlin.Unit.INSTANCE`. That includes both paths of case 8, both paths of case 7 and all three exits of case 2. It should also pin down that the side effects stay as they are. Case 8's catch path should still write the fallback message. Case 2's early exits should still reset the int state to 0 and clear the flag. Case 2's final path should still set the boolean state to true. The launches in cases 10, 9, 3, 1 and 4 should still happen under the same conditions.